When the bike computer asks for the upgrade package in the 2.0 OTA flow, and the request covers more than one chunk, the app does not send the data correctly. It can send the same block over and over. It can run the "next chunk" or "finished" handling before a chunk has been fully written. When the last chunk happens to be exactly the requested size, it never tells the device the transfer is complete. The goal is that each chunk is sent once, in order, and completion is always signalled. Without that, firmware upgrades stall or corrupt.

Today startUpgrade always sets the static startAddr from conditionBean.getIndexAddr(). In the non-reqType-1 path, the write-success callback eventually calls startUpgrade again with the same conditionBean. Whatever advance of startAddr happens before that call is therefore overwritten at the top of the next call, and the transfer keeps restarting at the device's original index. The callback also reacts on every onWriteSuccess, even though it receives current and total. sendMsgToSifi probably splits the payload into several writes, so the follow-up logic runs after the first piece instead of after the whole chunk.

My fix is to keep the public three-argument startUpgrade as an entry point that takes the start address from conditionBean, or -1 when the bean is null. It delegates to a private overload that takes the address explicitly. The recursive call passes the current startAddr, so the advance is kept. This is cleaner than mutating the request bean, which reflects what the device asked for. In the callback I return early while current < total, so only the final write of a chunk moves things on.

The end-of-data check also needs fixing. It only fires when realValue.length < needLength. If the remaining bytes exactly fill a chunk, that never happens, so sendUpdate2BinComplete is never sent. I add the case totalLength <= startAddr + needLength. A test should cover three package sizes: one where the total is an exact multiple of the chunk size, one where it is not, and a single-chunk reqType 1 request. It should check that chunks go out at advancing offsets, that each chunk is sent once, and that the completion command is sent exactly once, after the final write.